The error categories that the auth module attaches to failures name their failing service `deployDependency`. That name is misleading: it points to the remote service that failed or answered outside the agreed contract at runtime, not to anything about deployment. The name also differs from what analytics reports, which is "errorDependency". The field on both the contract and the dependency categories should be called `dependency`, and every place that builds these categories should use that name. Callers who pass it as a named argument will have to switch, and the category type should carry a short explanation of what each case means.

In `LoginUseCaseImpl`, the failure paths for joining a site, the can-close check, deleting an account, listing joinable sites and token info all throw errors built the same way. Each gets a message, `response.code()`, `TraceIds(response)` and an `ErrorCategory`. When the server answered but broke the agreed shape, as with an unexpected body, a precondition failure or a server error, the category is `ErrorCategory.Contract(deployDependency = Dependency.xxxRest)`. When the dependency itself is at fault, such as an empty can-close body or the network on delete-account, the category is `ErrorCategory.Dependency(deployDependency = ...)`. Everything else goes through `toError(response, Dependency.xxx)`, which takes the dependency positionally and so does not depend on the name.

The problem is only the property name. `deployDependency` suggests that deployment is involved, but every value passed is a runtime endpoint such as `joinSitesRest`, `canCloseRest`, `tokenInfoRest` or `network`. The analytics side already uses `PROP_ERROR_DEPENDENCY = "errorDependency"`, so `dependency` fits both the meaning and the reporting vocabulary. I am also giving `ErrorCategory` a short KDoc that covers Internal, Dependency and Contract, so the difference between "it failed" and "it answered, but not as agreed" is written down.

One awkward detail is that the nested `ErrorCategory.Dependency` class shadows the top-level `Dependency` type inside the sealed class. The property type therefore has to be written fully qualified as `com.atlassian.mobilekit.module.authentication.Dependency`. At the call sites in `LoginUseCaseImpl`, `Dependency.canCloseRest` and the others still resolve to the top-level type because the argument sits outside the sealed class body. So `ErrorCategory.Dependency(dependency = Dependency.canCloseRest)` reads a little repetitively but is unambiguous.

I considered keeping `deployDependency` and adding a second constructor or a deprecated alias. Kotlin has no clean way to deprecate a parameter name. A secondary constructor taking the same single type would clash with the primary one, and a deprecated property getter would not help callers who pass named arguments. A straight rename is simpler. The compiler will flag every named-argument call site, so nothing can be missed quietly. Positional callers are unaffected. Both classes are `@Parcelize` data classes with one field, and the parcel is probably written by position, so renaming should not change the parcelled form. Anything that persists these objects beyond process lifetime still deserves a quick check.

Beyond this file, every other place that builds `ErrorCategory.Contract` or `ErrorCategory.Dependency` with the named argument, or reads `.deployDependency`, needs the same update. That includes `toError` and the code that turns a category into the `errorCategory` and `errorDependency` analytics attributes, which probably reads the property directly. Consumers outside the module that use the named form will need to rename as well, so this belongs in the changelog as a small source-breaking change.

Tests should check that each of the failure paths touched here still produces the expected category class and the expected `Dependency` value. Examples are joinSite returning `Contract` with `joinSitesRest`, an empty can-close body returning `Dependency` with `canCloseRest`, and delete-account on the network path returning `Dependency` with `network`. A parcel round trip of both data classes should keep `dependency` intact. An analytics test should confirm that the `errorDependency` attribute still carries the same value as before.